Running a report or database export produces no usable spreadsheet. The app works out a target file but never writes the data into it. Exporting should produce an Excel file with one sheet per table, so users can open the report and share their data.

Today ReportExportTask builds a FileExporter and calls createExportFile. It then sets activity.dataChanged to false, and any exception is swallowed. FileExporter only picks the target file. Nothing writes the workbook. A report export also has to get at the assets the task collected, but the task keeps them in a private field. So I am making `assets` package-visible. That lets the exporter read them through the owner's report helper, and I don't need to pass them through createExportFile's signature.

Once the workbook is written, the exporter itself sets dataChanged to true. If the task kept setting it to false right after the call, it would undo that flag. So the task should stop touching it.

A test should drive the first report item on ActivityReports. It should check that the started intent has the Excel MIME type and the all_assets.xls name. It should then read back the "pelvazo" sheet and find the seeded asset name under its column header.